In K11TableResponse, containError() is hard to read because of redundant casts to the data row and cell types, and two imports exist only to serve those casts. The method should read plainly and report errors exactly as it does now, with no change in behaviour.

containError() checks four things on the first row of table.getRows(): the rows are non-null and non-empty, the first row has a cells map, that map contains TELBETIX_CODE_NAME, and the matching cell's value equals ERROR_STATUS. Every access casts the row to TelbetixDataRow and the cell to TelbetixDataCell. If TelbetixDataTable's getRows() and the row's getCells() already return those types, as seems probable, the casts are noise. I still need to check those return types before I remove anything. If they are raw or untyped, dropping the casts will not compile.

Once the casts are gone, the imports of TelbetixDataRow and TelbetixDataCell are unused in this file, so I remove them too. The short-circuit order stays the same, and so does the null handling, including the possible NPE if the cell under TELBETIX_CODE_NAME is itself null. I am not trying to fix that here. A test should confirm that containError() still returns true for an error-coded first row and false for empty rows, a missing cells map, a missing key, or a non-error value.